When the game is in the background, a push notification should show the app's own launcher icon and its app name as the title. Today both are looked up in a hard-coded package, so in any app whose package differs they fail to resolve. The notification should work in whichever app package the SDK is built into.

When the launcher activity is not in front, GcmIntentService builds its notification by resolving "ic_launcher" as a drawable and "app_name" as a string through getIdentifier with the fixed package "com.callalin.npasdktest". The existing comment already admits the catch: these only resolve when that package supplies the resources. In any other app package, getIdentifier probably returns 0. That leaves the small icon invalid, and getString on id 0 likely throws instead of producing a title. I am switching both lookups to ctx.getPackageName(). That keeps the by-name lookup and lets it follow the app hosting the service. The alternative of referencing the generated R class would pin the code to one package again, so I am avoiding it.

The stale comment goes away with the fix. A test should drive a message while the launcher is not in front and check that the notification title is the host app's name, "LoH" in the test setup. It should also check the text and that the content intent targets NPAUnityActivity.